The filter screens still use the old style `(findViewById(id) as RadioButton)` to preselect saved choices. In GroundFilterAty this style shows up in the fee and ground-type restore code. It is noisy and inconsistent. One line, `(findViewById(R.id.rb_ground_108)as RadioButton)`, is even missing a space before `as`. Other screens are moving to the typed form of findViewById. This screen should read the same way: no casts wrapped in parentheses, and behaviour kept exactly as it is. When fee or groundType is passed in, the matching radio button should still be checked and the count refreshed.

When fee is not -1, the restore logic sets isFee and checks rb_fee_free if fee is 1, otherwise rb_fee_charge. When groundType is not -1, it sets isGroundType and checks one of the buttons for 101 through 108. Both paths then call selectChange. Each lookup uses the untyped findViewById and then a cast in parentheses. That works, but it is clumsy, and the 108 case has odd spacing. The typed generic call `findViewById<RadioButton>(...)` says the same thing more directly.

I am swapping each cast for the generic call and nothing else. The ids stay the same, including the mixed naming where 106 and 107 use rb_ground_type_ while the others use rb_ground_. The when branches, the -1 guards, the fee == 1 check and the selectChange calls all stay the same. I considered Kotlin synthetic view properties, since a sibling filter screen probably uses rg_identity-style access. I am not adopting them here, to keep the edit mechanical and matching WorksFilterAty and YuePaiFilterAty, which use findViewById<RadioButton>.

One edge case needs care. With the cast, a missing view would throw on the cast. With the typed call in Kotlin it would fail on the platform-typed result instead. Either way the assumption that the layout has these ids is unchanged, and that still needs checking against the layout. A test should pin down behaviour rather than style. Launching with fee 1 checks rb_fee_free, any other non -1 fee checks rb_fee_charge, and each groundType from 101 to 108 checks its button and raises the selection count.